The decomposer never accepts fuel whose burn time on its own exceeds its fuel cap of 16000. A lava bucket, worth 20000, can never be used: it just sits in the fuel slot, even when the machine is completely empty. Players expect high-value fuels like lava to work. The decomposer should take such fuel when its tank is empty, while keeping the usual cap for topping up.

Right now the ticker takes fuel only when the fuel slot is non-empty, fuelTimer is past 10, currentFuel is below FUEL_MAX, the item has a positive burn time, and currentFuel plus that burn time stays at or below FUEL_MAX. That last check is there so coal waits until 14400 stored rather than overshooting at 14401. The side effect is that any fuel with a burn time above 16000 fails the check even at zero stored, so a lava bucket at 20000 is never consumed. The code already handles the lava bucket's crafting remainder, so this is plainly meant to work.

I'm adding one exception: the fuel is also accepted when currentFuel is exactly 0. Raising FUEL_MAX would change the cap for every fuel, and clamping the added fuel would waste part of the item, so neither is better. With this exception currentFuel can go past FUEL_MAX. Whatever displays or scales fuel, such as a progress bar, probably assumes the cap and still needs a look. I also update the constant's doc comment.

A test should check that a lava bucket goes in at 0 stored and leaves its remainder behind. It should also check that the lava bucket waits at any positive amount, and that coal still goes in at 14400 but not at 14401.